In the bidding path that builds full-screen video ads, the local holding each FullScreenVideoAdImpl is named as if it were a reward video ad. Anyone reading or debugging that branch is led to think reward ads are being delivered. The name should match what the object is, and behaviour should stay exactly the same.

Inside the loop over expressResponses, the code wraps each response and its AdInfo2 in a FullScreenVideoAdImpl. It reports the show, clears fetchDuration, and then hands the object either to sdkCallback.onAdLoaded, when a callback exists and caching is enabled, or to fullScreenListener.onLoad. The variable is called rewardVideoAd. The name was probably carried over from a nearby reward-video branch. It does not match the type or the listener it is passed to, and the reward and full-screen branches are easy to confuse, so I want the name to say full-screen.

I'll rename it to fullScreenAd in its declaration and at both delivery calls. It is a local variable, so nothing outside this block refers to it. Control flow, the cacheEnabled checks, and which callback receives the object all stay as they are. Around the same time, similar misleading locals are being cleaned up in the draw-video loader. No new test is needed. The existing load-path tests should still pass, because behaviour is unchanged.